In PermissionObserver, the state field that tracks notification permission is named notificationsEnabled. It actually holds true when notifications are disabled. An inline comment has to warn readers that the value is inverted "despite the field name", and anyone wiring this observer into UI code can easily read the flag backwards. The field and its constructor parameter should be named for what the value really means. The runtime behaviour should stay exactly as it is.

Today, when the observer handles a lifecycle event, it refreshes its states from the various check functions. For notifications, it stores the negation of NotificationManagerCompat.from(context).areNotificationsEnabled() into the field called notificationsEnabled. The value is correct, but the name says the opposite. The only thing guarding against misuse is a comment that apologises for the mismatch. I want the name to carry the meaning, so I'm renaming the field and the matching constructor parameter to notificationsOff. I'll keep the negation and the setValue call exactly as they are. I'd rather not flip the stored value to match the old name, because that would silently change what every caller observing this MutableState sees, and each of them would then need auditing for an inverted check.

The comment can shrink to say simply that the state holds true when notifications are disabled, and it can drop the "despite the field name" part. The rename is positional in the constructor, so Java callers of the constructor don't break, but the field is public, so any code that reads it by name does. Still, whoever constructs PermissionObserver probably names its argument after the old field, and those call sites need a look so the same confusion doesn't live on upstream. A test should check that when areNotificationsEnabled() returns false, the notificationsOff state becomes true after a lifecycle event, and the reverse when it returns true.